Every activity looks up its buttons through findViewById and casts the result to Button by hand. Since findViewById is now generic, these casts are redundant. The IDE flags them, and they clutter each onCreate. The lookups should rely on type inference instead, with no change in behaviour.

In P6bActivity's onCreate, after setContentView(R.layout.activityp6b), I assign buttonP6bStartseite, buttonP6bUebersicht and buttonP6bForward from findViewById, each wrapped in an explicit (Button) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the cast and leave the lookups and listener wiring exactly as they are. The same pattern appears in Startseite, the P2, P4, P5 and P6 activities, and the Schritt activities, so I change them all together and keep the code consistent.

There is no runtime difference. A missing id still gives null, and setOnClickListener then throws, as the existing comments say. A wrong widget type still fails at the assignment, now through the inferred cast. This probably depends on a compileSdk and support library that provide the generic signature. That is worth checking before building.